The schema upgrade jobs, including the 43→44 coverage update, run their SQL through the menu DAO's generic `executeSql` entry point. We want every upgrade job to run its statements through the same DAO execution path, so they behave consistently. Each upgrade step must still stop as soon as any statement reports a failure. Upgrading an existing database from an older schema version has to keep working.

Inside its do-while loop, this job first checks `isSpecificationInLifecycleEnabled()`. When it is on, the job updates specification coverage from test cases and then requirement coverage from specifications. A second conditional block updates requirement coverage directly from test cases. Finally, outside both conditional blocks, the job updates SUT coverage from requirements. Each statement goes through `ServiceRegistry.getMenuDao().executeSql((short) 3, …, null)`. A negative `ret` triggers `break`, which leaves the loop, so any earlier failure also skips the SUT update.

The change is to call `executeFunction` instead, keeping the same trace level `(short) 3`, the same SQL constants and the same `null` third argument. I could leave `executeSql` in place and make it forward to the other method. I would rather move the callers, so that one execution path stays and the upgrade jobs don't hide which one they use. The same switch has to happen in the other patch jobs, such as `CPatch_30_31`, `CPatch_33_34`, `CPatch_37_38` and `CPatch_41_42`. That covers DDL statements like CREATE TABLE and DROP, the INSERT…SELECT migrations and the coverage UPDATEs. The ordering in those jobs matters, for example copying data before dropping the columns it reads, and nothing here changes that order.

The key thing to check is the return contract. `executeFunction` must report failure as a negative value and success as zero or more, or the `ret < 0` guards stop working. I still need to confirm that in the DAO, and also that it accepts DDL as well as DML. A test should run this job on a database at version 43 with specification-in-lifecycle both on and off and check the coverage flags. It should also force one statement to fail and check that the later statements, the SUT update included, do not run.